The promo entry in the game menu needs to work end to end. Choosing it with the select key should open a promo page. Selecting again on that page should hand the promo link to the phone's platform to open, without freezing the game. The back soft key should return to the menu. This path is probably not handled properly today, and nothing exercises it, so regressions would go unnoticed.

The menu is built from `GameState.menuItems`, and an entry is matched by masking off its top bits and comparing against `TEXT_PROMO`. Which menu carries the entry depends on `promoEnabled`: it is screen 10 when promo is on and screen 2 otherwise. The select press probably goes through `updateMenu`. I want selecting the entry to set a flag that the promo page is open. A second select should pass `Dialog.link` into `launchUrl` once `ScreenHelper.detectPlatform` runs. Opening a URL can block on some handsets, so the hand-off should run on its own thread. That thread keeps the link in `pendingUrl` and clears it when it finishes, which keeps the game loop running meanwhile. The back key, code -7, should not close the page directly. It should set `targetSet` with `targetValue` 99, so the normal screen transition brings the player back to the menu. The menu, the platform helper and the dialog code probably all need edits, and I still need to check how they fit together.

The test should pause the game first and pick the screen the same way the game does. It fails if the promo item is missing. A small `press` helper resets input, presses the key, polls and releases, so each press counts exactly once. The test checks three things: that the page opens, that `launchUrl` matches the link, and that `pendingUrl` clears within a bounded wait of 40 polls of 50 ms. It also checks that no navigation target is set until back is pressed, and that back sets 99. At the end it resets `targetSet` and `promoOpen` and calls `show()`, so later tests start clean.